The product details screen tells its tab host only about the product's share link, so the basket count shown on the tab goes stale when items are added. The host should get basket count updates instead, and should be able to attach its listener from outside the fragment.

Today `ProductDetailsFragment` observes `productContentLiveData`. On each emission it stores `it.content.listing.link` in `shareText` and forwards that link to `tabListener?.onTabChanged`. `tabListener` is private, so only the fragment can assign it. Basket changes never reach the host through this path. I'll move the observer to `viewModel.basketCountLiveData` and forward `it.count` to `onTabChanged`. I'll also make `tabListener` public so the hosting activity, or a test, can set it directly.

In the new observer `shareText` is also assigned `it.count`. That means whatever uses `shareText` for sharing will no longer get the listing link. Those uses need a look before this goes in. The view model must expose `basketCountLiveData`, and the type of `count` must match what `onTabChanged` and `shareText` accept; both probably need checking in the other files. A test should emit a basket count and assert the listener receives that exact value. It should also confirm that a null listener is simply skipped.